The stage-3 boss code and its tests use names that say nothing about their role: the boss sprite is `barchetBoss`, its health is `orionHealth`, and the finale counter is `bossF`. Related helpers (`AmtzOn`, `loadMostin`) are just as unclear. Anyone reading the boss fight or its tests has to work out what each one means. Give them descriptive names so the fight logic and its assertions read plainly, with behaviour unchanged.

In `GameScreen`, stage 3 assigns the sprite from `world.getBossSprite()` to `barchetBoss`, sets `orionHealth` to 250, and in `updateBossFight` takes health off on coin-sprite overlap and tile hits. When health reaches zero it sets `bossDefeated`, and `bossF` counts the finale frames. The names are opaque, so I'm renaming them to `boss`, `bossHealth` and `finaleCount`. `GameWorld.AmtzOn` becomes `loadShooterSprite`, and the asset loader's `loadMostin` becomes `readResource`. This is a pure rename. I'm not touching the numbers: the 250 start value, the `H/2-72` entry stop and the 4-pixel descent all stay as they are.

These are public fields that tests reach directly, so `GameRulesTest` and `PlayJobsTest` have to follow. The boss-fight test should still pin the same values: 248 after the first tile hit, 247 after a shot overlap, defeat at zero, and `finaleCount` ending at 9 with the ending story shown. Other callers of the old field and method names probably exist, so I'll search the project for each old identifier to make sure none are left.